The push handler is harder to read than it needs to be. It builds the constant "4" with String.valueOf(4), mixes FCMPush.this and plain this in the same scope, and wraps a single prefs pair in an explicit array. It should read plainly, with push and token behaviour exactly as today.

When a notification payload arrives, the handler builds a LocalNotifyBean and shows it with the id/channel argument String.valueOf(4). It passes FCMPush.this to showNotification, although the line just before already passes this in the same scope. Both are the service instance, and the string is "4" either way, so writing the literal and plain this changes nothing at run time. In onNewToken, the token pair is wrapped in new String[]{...} before it reaches Analytics.putDefaultPrefsPairs. I pass the concatenated string directly instead.

That only compiles, and only behaves the same, if putDefaultPrefsPairs takes String varargs. It probably does, but I need to check its signature before relying on it. The neighbouring renames in PayActivity, DbHelper and Analytics are the same kind of readability work. A test should confirm two things: a notification-only message still shows with id "4" and the same title and body, and a new token is stored under the same prefs key as before.